The fields on GameState have names that say nothing about what they hold. The music toggle is called `active`, the help text is `tagTexts`, and the top-level screen state is `anchorIndex`, and many others are misleading in the same way. Tests and game code that read these fields are hard to follow. The fields should be renamed after what they hold, with behaviour unchanged.

This is a rename across the project. In this menu test, the music toggle checked after the second menu entry is `GameState.active`. I'll call it `musicOn`, since the test expects it to be false right before waiting for MidPlayer.track to become null. The help screen waits on `tagTexts` and checks that its first line starts with "Help.". Those are help lines, so `helpLines`. The main-menu check uses `anchorIndex == 7`. That value is the state that updateAndDraw switches on, so `screenState`. The same renames run through the dialog, challenge and screen code, such as `inputCode` to `loadStep` and `nodeCount` to `loadPhase`.

Keeping names and adding only comments would leave every call site as hard to read as before. So I change the declarations and every reference at once. Any use I miss will fail to compile, which is the check I want. The logic stays as it is: the same values, the same state numbers such as 7, 9 and 12, and the same waits. The existing tests, with the new names, should pass without other edits, and that shows the rename changed no behaviour.